The basic Retrofit client builds its HTTP client from the project's `UnsafeOkHttpClient` helper instead of OkHttp's stock configuration. We want it to use OkHttp's defaults, while keeping the existing interceptor, so SDK network calls behave like a standard OkHttp client.

Right now `initialize()` lazily creates `httpClient` only when it is null. It calls `UnsafeOkHttpClient.createClient()`, takes `newBuilder()` from that client, adds `interceptor` and builds. I'll build straight from `new OkHttpClient.Builder()`, add the same `interceptor`, and keep the null check so an existing client is never replaced. That drops the only use of the helper in this class, so its import goes too. I prefer the plain builder to adjusting the helper's output, because starting from the helper would carry over whatever it configures.

Before switching, I need to read `createClient()` for anything else it sets, such as timeouts. Anything the SDK relies on should be set explicitly here. Any server the SDK talks to that only worked through the helper's settings would now fail to connect, which needs checking. I'll leave the helper class alone until I confirm other callers don't use it. A test should check that `initialize()` yields a client whose interceptors include `interceptor`, and that a second call leaves an existing `httpClient` untouched.